The factory management page no longer compiles against the current project. It still reads the base URL as a plain `Constans.baseUrl` field and passes a `handler.ResultHandler` into the loading request. Those APIs have moved. The page should build and send its request the way the other pages now do, so that factory selection keeps working.

Inside its click handler, `FactoryManagePage` builds an `HttpRequest`, optionally adds the saved version, and reads `Constans.baseUrl` into a local. It then calls `RequestHelper.requestWithLoading` with a `PageResultCallback`, the activity, and a new `handler.ResultHandler`. Elsewhere in the project the base URL is now read through `Constans.getBaseUrl()`; `SplashPage` does exactly that. `ResultHandler` now appears as a per-page result callback built with the page (`CraftOverItemClickListener` uses it that way), so it no longer fits as the third argument here. I am swapping in `RequestConfig` from the login package, which is probably what that slot expects now.

I am not passing null in that slot, which some callers do, because this request probably still needs its config object. I still need to check that `RequestConfig` has a no-argument constructor and matches the parameter type of `requestWithLoading`. The `baseUrl` local is never used after it is assigned, so the getter only has to resolve. A test should confirm that tapping the control sends the request with the loading dialog and that `PageResultCallback` receives the result.